The adapters hard-code their highlight colour as the literal "#FA902C" instead of using the app's theme accent. This means a theme change never reaches them. They also carry redundant casts on findViewById calls. Selected items should follow the shared accent colour, and the view binding should be tidied.

In AdjustAdapter's constructor, colorActive comes from Color.parseColor("#FA902C"). ToolMainAdapter repeats the same literal. If someone changes the app's accent, these highlighted items stay orange. I'll read the colour from resources with R.color.colorAccent instead, since the constructor already holds a Resources reference. I need to confirm that colorAccent resolves to the intended value. Otherwise the visible highlight shifts. Resources.getColor(int) without a theme is deprecated on newer APIs but still works. ContextCompat.getColor would be the alternative if we want to avoid the warning. Once no use of Color remains, its import may become unused.

In MyHolder, the casts on findViewById for imgEdit, lblEdit and lnlEditText are redundant with the generic findViewById, so I'll drop them. The other adapters get the same tidy-up. A check should confirm that the selected item still renders in the accent colour and unselected items do not.